The camera screen doesn't let go when it should. Pressing back there does nothing, because every key release is swallowed, not only the centre key. Once the screen is left, the orientation sensor keeps reporting to it. After it is destroyed, its preview, and so the whole screen, stays reachable from a static field. Back should close the screen, and the sensor and preview should be released when the screen goes away, so the app does not keep running a sensor and holding dead screens.

Right now onKeyUp takes a picture on KEYCODE_DPAD_CENTER and then returns true for every key code. Since back is handled through the normal key-up path, swallowing it means back never reaches the activity. The fix is to return true only from the centre-key case and pass everything else to super.onKeyUp. That keeps the camera shortcut and restores the usual handling for back and the other keys. The sensorEventListener is static and is registered in onResume, but nothing unregisters it. Unregistering in onPause pairs it with the registration, so the sensor only runs while the screen is in the foreground and resumes cleanly. The static preview field holds whichever Preview the latest initView found. Because a view references its activity, a destroyed camera screen stays alive through it.

In onDestroy I clear preview, but only when it is still this screen's own camera_preview view. If another camera screen was opened in the meantime, its initView will probably have replaced the field, and clearing it unconditionally would break that live screen. The doc comments on the field, the listener and onKeyUp need to match the new behaviour. A test should check three things. Back finishes the screen. After pause, stop and destroy, the sensor manager has no listeners left. CameraActivity.preview is null afterwards.